The tests that simulate losing connectivity do it by reaching into Android's ConnectivityManager through Robolectric shadows. They clear and restore the active network info by hand, and each test repeats the same boilerplate. I want offline and online to be something the test harness's app flow can switch directly. That keeps connectivity scenarios short, consistent between test classes, and independent of framework internals.

Right now fixesTakenOfflineAreSentInOrderOnceOnline fetches the ConnectivityManager from RuntimeEnvironment's application. It saves the current NetworkInfo, nulls it through shadowOf to go offline, and later puts the saved value back to go online. DataGateRulesTest does the same nulling inline in offlineWorkAnswersNoInternetWithoutCallingTheServer. Because every test touches the shadow itself, it has to know how the app detects connectivity, and a test that goes back online has to remember to capture the original network so it can restore it. I'd rather keep that knowledge in one place. I'll route both tests through AppFlow.setOnline(false/true), next to AppFlow.locate and trackingPeriod, which the tests already drive. Then the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the static shadowOf can go from this test.

What setOnline does inside still needs checking. It has to produce the same state the app's connectivity check reads, so it probably still works through the connectivity shadow or something equivalent. Going back online must restore a usable network, not just any non-null value. The assertions stay as they are: the position count stays at the earlier value while offline. Once online, one trackingPeriod per queued fix sends them in order. In the other test, going offline still yields NO_INET and creates no backend session.